The WXin SDK wrapper has three failure paths that either hang the game or crash it. When fetching the SDK info fails, or its result cannot be parsed, it retries immediately and without limit, so the game never hears that init failed. Reporting a role throws if gameRoleBalance is missing, empty or not an integer. Paying throws if extrasParams is not JSON, so no pay request reaches the SDK. Instead, the SDK info fetch should give up after a few attempts and report init failure. A bad balance should be reported as 0. Plain-text extras should be passed to pay unchanged, as they already are before gameInit completes.

Today `_getSDKInfo` asks `WXinSDK` for its SDK info. On success it parses the result and calls `_callback.onGameInitSuccess()`. If parsing throws, the catch block calls `_getSDKInfo()` again, and `onFailure` does the same. There is no counter and no delay. A persistent backend error, or a response that never parses, therefore loops forever. `onGameInitFailed` is never reached, and the game sits waiting on an init that never resolves.

I'll add an instance counter, `_sdkInfoRetries`. `onFailure` retries while `_sdkInfoRetries++ < 3` and otherwise calls `_callback.onGameInitFailed(msg)`. That gives three retries after the first failure, then the failure report. Rather than keep a separate retry path in the parse-failure catch, I'll have it call the listener's own `onFailure(-1, e.toString())`. Both kinds of failure then share one counter and one exit, and the message passed on is the exception text. The counter has to go back to zero each time a fetch sequence starts. So the success callback further down that kicks off `_getSDKInfo()` sets it to 0 first. A second init attempt then gets a fresh budget instead of failing at once.

In the role report, `Integer.parseInt(info.gameRoleBalance)` throws `NumberFormatException` for a null, empty or non-numeric string, and nothing catches it. Callers that leave the field out probably crash the whole update. I'll parse into a local that defaults to 0, catch `NumberFormatException`, print the stack trace, and pass the local to `setRoleBalance`. Falling back to 0 fits the other placeholder values this method already sends, such as `setRoleUpLevelTime(0)` and `setTotal_recharge(0)`.

In pay, when `_sdkInfo` is present and extrasParams is non-empty, the code wraps extrasParams in a `JSONObject` to add the appKey. A `JSONException` is rethrown as a `RuntimeException`, so `WXinSDK.pay` is never called. Before gameInit completes, the same string already goes through untouched. Treating a non-JSON string the same way after init is consistent, and it keeps payment working for CPs that send opaque text. So the catch only prints the trace. `order.extrasParams` keeps its original value and reaches the SDK as the extra parameter. The comment above the block should now name both pass-through cases.

The existing `MainActivityTest` expects a `RuntimeException` from pay with bad extras, so it needs rewriting. Pay with "not json" should now succeed, the reported `extraParam` should equal "not json" exactly, and the pay log count should rise to 3. The `assertThrows` import goes away. For the role report, a test should call `updateRole` with the `gameRoleBalance` entry stripped from the role JSON and check that the submitted `roleBalance` is 0. For the retry limit, a test should drive getSDKInfo failures and check that `onGameInitFailed` fires only after the fourth consecutive failure, with no `onGameInitSuccess`. It should also check that a fresh init gets a fresh budget.